BasePresenter hands out its attached view only through a Java-style getView() method. Kotlin subclasses and callers should be able to read it as an idiomatic property named view. It must stay nullable, because the view may be detached or already collected.

Today BasePresenter holds the attached view in a private field named view, typed WeakReference<V>?, and a separate getView() method unwraps it with view?.get(). To Kotlin callers this reads as a Java accessor, not a property. I can't just add a public view property, because the private field already uses that name. So I'm renaming the backing field to viewRef. Then I can expose a read-only val view: V? whose getter returns viewRef?.get(). attachView and detachView keep working the same way; they just use the new field name.

From Java, the property still compiles to getView(), so Java call sites keep working. Kotlin subclasses that call getView() explicitly will probably need to switch to view, and I still need to check them. A subclass that declares its own view member would also clash, and I need to look for that. A test should pin down three things: view returns the view after attachView, null after detachView, and null once the referent is collected.